The trips tab test only covers part of what a member can do there. It pokes the filter straight through the fragment's callback instead of using the filter button and its dialog. It only checks which screen class would start for two trip types. It never looks at the past trips. Transfer, fast pass, dining, parking and lounge access trips are never tapped. The test should cover the trips tab the way a member uses it: tap the filter button, pick a type and apply it. It should also show that every kind of trip, upcoming and past, opens a details screen with that trip's data.

Today there is a single test, tripsTabShowsUpcomingTripsFilteredByTypeAndOpensTheirScreens. It signs in, selects tab "607" and waits for "Airport transfer" to show. It then calls tripsTab(a).onFilterSelected with hand-built FilterType values, first "Transport" and then "All bookings". It taps only "Fast track" and "Lounge prebooking", through its own findRow walker, and asserts the class names of the intents started. Because onFilterSelected is called directly, the real filter button and dialog are never exercised, and a broken dialog would go unnoticed. Checking only the intent's class proves nothing about whether the details screen can actually load the trip.

I'll split this into two tests that share setup. openTripsTab signs in, launches MainActivity, selects the tab, waits for "Airport transfer" and returns the scenario; each test closes it with try-with-resources. waitForRow takes over the repeated idleUntil blocks. It takes a title and a shown flag, so the same helper can wait for a row to appear or disappear. Disappearing matters after filtering: "Lounge prebooking" going away is the signal that the filter took effect.

theFilterButtonNarrowsTheTripsToOneType first asserts that the unfiltered list includes "Fast pass", and still excludes "Lounge access", which belongs to the past trips. It then clicks the button labelled "All bookings" and looks up TripsFilterDialogFragment by its simple class name in the trips tab's child fragment manager. It takes the dialog window's decor view and waits until "Transport" shows there. After that it taps "Transport", lets Taps.settle run, and taps "Apply". The dialog's dependencies come from a new TripsFilterDialogSubcomponent, which the DI component has to register. If it is missing, the dialog would fail to inject and the test would catch that. I'm looking the dialog up by tag rather than scanning the activity window, because the dialog lives in its own window. The lookup probably depends on the fragment showing itself with its simple name as the tag, which is worth confirming. The FilterType import goes away.

eachTripOpensItsDetails walks every trip kind through a details helper:
- prebooking goes to PrebookingDetailsActivityV2
- fast track goes to FTBookingDetailsActivity
- transfer goes to GeteOrderDetailsActivity
- fast pass, dining and parking go to AsAccessDetailsActivity

Then it switches to "Past", waits for "Lounge access", and expects AsLoungeOrderDetailsActivity. For each trip, the helper checks the started intent's class and then launches that intent in its own ActivityScenario. It waits with Shown.waitFor until a piece of trip data appears, such as "PB2026120001" or "Standard sedan". That proves the details screen really loads the booking, not just that the intent was fired.

A few edge cases need handling. A click can start more than one activity, or an intent with no component, so the helper reads getNextStartedActivity until it finds the first intent that has a component and keeps that one. Tapping rows back to back could be swallowed by a click debounce. Shown.clockPastEarlierClicks runs before each tap to avoid that. Taps.click is scoped to the trips tab's own view so the tap can't hit a same-titled view elsewhere in the activity. The assertion message includes the title, so a failure names the trip that broke.

With Taps and Shown doing the clicking and reading, findRow and the old tap helper are no longer needed. What the tests pin down:
- the unfiltered upcoming list
- the filter dialog narrowing that list to transport only
- the Past page holding lounge access
- each of the seven trips opening its own screen with its own data